The pager code in the news index list fragment, and the callbacks it works with in the news activity, use placeholder parameter names: i, arg0, arg1, arg2, b, s and id. Readers have to look up each framework interface to learn that arg0 is a page position in one callback and a scroll state in another, or that b means "disallow". Please give these callback and helper parameters meaningful names that match what the values represent. Behaviour must not change at all. The point is to make the pager and search code easier to read and review.

Right now the anonymous page-change listener in BaseIndexListFragment takes `i` in onPageSelected. It takes `arg0, arg1, arg2` in onPageScrolled and `arg0` in onPageScrollStateChanged. The same name `arg0` therefore stands for a page index in one method and a scroll state in the next. The comment in onPageScrolled even has to explain that arg0 is the leftmost visible page. Inside onPageSelected there is also a local `f` for the fragment returned by instantiateItem. requestDisallowInterceptTouchEventForPager takes `b`. In BaseNewsActivity, the query listeners take `s` and selectMenuItem takes `id`.

I'll rename these to the names the Android listener contracts use: position, positionOffset, positionOffsetPixels and state for the pager. For the search listeners I'll use query and newText. For the pager helper I'll use disallow, and the local becomes categoryFragment. I'll update the onPageScrolled comment so it refers to `position`. In selectMenuItem I'll rename `id` to `tag`. Nothing in the slide-menu code says whether the value is treated as a tag or a resource id, so I should confirm that against the call sites. I'm choosing plain renames over pulling the listener into a named class. That would be a larger structural change, and the readability problem is only the names.

Parameter names are not part of a Java method's signature, so overrides and callers are unaffected. Any subclass overriding selectMenuItem or calling requestDisallowInterceptTouchEventForPager still compiles without edits. The one edge case is shadowing. Inside the anonymous listener, `position` or `state` could hide a field of the same name in the enclosing fragment. I need to check that none of the renamed identifiers is referenced in those bodies intending a field. The body of onPageSelected uses the parameter everywhere it used `i`, including the `index` local, so the same values flow through. No new test is really needed. The existing behaviour around category selection, screen-view analytics, ad refresh and drop-down title updates should simply keep passing. A quick build will not reveal accidental shadowing, because Java compiles shadowed names without complaint.